In a burst shot, every saved photo is reported twice on the photo-saved stream, and the take is reported as ended twice. Anyone listening sees duplicates, so tests have to de-duplicate. Each save should report its result once and end its take once.

Right now onPhotoSaved pushes the result to photoSavedSubject and also fires takeCompletedSubject. onSaveCompleted does the same when given a result. When the camera saves a taken bitmap, it first calls listener.onSaved(result), which probably ends up in onPhotoSaved. It then calls eventController.onSaveCompleted(result). So one photo produces two results and two take-ended events. The burst test works around this with an identity set.

I want a single owner for each signal. onPhotoSaved will only publish the result. onSaveCompleted will stay the one place that ends a take. The bitmap save path will call onSaveCompleted(null), because its result already goes out through the listener. I could instead stop calling onSaveCompleted from that path. But the confirm screen's video save relies on onSaveCompleted with its result, so I keep that method as the shared "save finished" hook and fix its doc comment. Any other caller of onPhotoSaved that relied on it to end the take still needs a look. The test should take a burst of five and assert exactly five saved results and exactly five take-ended events.